The shared shop-screen fields have misleading names. menuHeight holds a horizontal size worked out from a column count, menuWidth holds the vertical size, and titleLines is really the number of grid columns. Anyone editing the item grid or the other shop screens is likely to put values in the wrong field. The names should say what each field means, and layout and hit areas should stay exactly the same.

In ShopScreen, layout() sets menuHeight to (titleLines << 5) + 56, which is 32 px per unit on a 56 px base. Every reader treats that result as a width. Inventory and Ahi pass it as the width argument of GameCanvas.isPointerIn, and Ahi derives invBgW and shBgW from it. menuWidth is used vertically. In this grid screen it is the clip height for the info bar, set to 180, and Ahi computes the bottom edge as menuY + menuWidth. titleLines is plainly a column count, because Ahi copies its computed cols into it. I will rename the three fields to width, height and cols.

The other option the code suggests is to keep the names and swap the values. That would alter every call site's meaning and risk real layout changes, so a pure rename is the safer choice. These are public fields assigned directly by each subclass (ItemGridScreen, SpecialShop, ItemShop, AbilityScreen, EquipmentScreen, Inventory) and by the Ahi helpers, so all of them have to change together or the build breaks. The layout comment and the Inventory note also need the new wording. The argument order passed to BaseScreen.drawTitle probably deserves a second look. A test should confirm the numbers do not move: four columns still give 184, this screen still clips the info text to 170 by 180, and pointer hit regions match their previous bounds.